The generated propdev XML bean classes use parameter names that are generic or wrong. Examples are `type`, `target` and `x`, and misspellings such as `propercreditsplit` and `institterate`. This makes the setters hard to read. Each parameter should be named after the element or value it carries, and the setters should behave exactly as they do now.

In this document class the constructor takes a parameter called `type` and passes it to `super`. The setter `setPROPPERSONBIOSOURCE` takes a parameter called `target`. That name is misleading, because elsewhere in these classes `target` is the local variable that holds the store-side element being written, not the incoming value. I rename the constructor parameter to `sType` and the setter parameter to `proppersonbiosource`, which follows the element's QName. The value still goes to `generatedSetterHelperImpl` with `PROPPERSONBIOSOURCE$0`, index 0 and `KIND_SETTERHELPER_SINGLETON`, so replace-or-add works as before and null is still passed straight to the helper. The comment stays the same.

This is a rename only, and Java call sites do not depend on parameter names, so I won't touch any callers. The same cleanup applies to the sibling classes: the PROPUNITS, PROPKEYPERSONS, PROPPERCREDITSPLIT and INSTITUTE_RATE setters. PROPLARATES should also use the named singleton constant instead of `(short) 1`. A test only needs to confirm that everything compiles and that calling the setter twice still leaves a single root element.